On the change-payment-password screen, requesting the SMS code has several problems. The countdown starts even when there is no network and the request never goes out. The screen can crash when no image code has been loaded yet. Responses with code 504 show no message to the user. The countdown also keeps running after the screen is closed. The flow should be robust and give the user feedback in each of these cases.

Today the handler that sends the SMS code checks the user's input with imagecode.equalsIgnoreCase(codeStr) and logs imagecode directly with Log.e. If the image code has not arrived yet, imagecode is null, and both calls can throw. Calling equalsIgnoreCase on codeStr, which is already checked for empty, and wrapping the log argument in String.valueOf keeps a null imagecode from crashing. A null code then just fails the match.

The countdown is posted through mGetCodeHandler.post(getCodeRunnable) before the network check. With no network the method returns early, but the button still counts down as if a code had been sent. I'll post the runnable after the Tool.getNetworkState check, just before the request is built. In onDestroy I'll remove getCodeRunnable from mGetCodeHandler so the callback stops after the screen is gone. In the message handler, 504 should share the 502 branch, so it toasts (String) msg.obj. That assumes whatever sends 504 puts a String in obj, which still needs checking. Tests should cover three cases: no network leaves the countdown idle, a null imagecode does not crash, and a 504 shows its message.